The VIP center's course module view holder goes stale once it is rebound to different data. Its course grid keeps showing the course list from the first bind unless callers mutate that same list in place. The "more" and "refresh" buttons keep reporting the first wrapper it ever saw. A course item click picks its target screen from the first wrapper's module. When a recycled holder shows another module, or a refresh brings a new list, the UI and the callbacks disagree with what is on screen. Every bind should show and act on the wrapper it was given.

Right now the bind method builds the CommonRecyclerAdapter only when adapter is null, handing it wrapper.courses from that first call. Later binds just call notifyDataSetChanged, so a wrapper carrying a different list object is ignored. The anonymous classes created inside those one-time blocks capture the local final wrapper. That covers the item click handler, which switches on wrapper.homeWrapper.module to choose type, and the shared clickListener for layout_more and layout_refresh. So they keep the first bind's wrapper forever. The comments even say this, but it is a trap for anyone who replaces the list or reuses the holder across modules.

I'll keep the latest wrapper in a field, mWrapper, and make every closure read the field instead of the captured local. Then the listener objects can still be created once, and "more", "refresh" and the module switch follow whatever was bound last. For the grid, I'll rebuild the adapter when adapter is null or when mWrapper.courses is a different reference from wrapper.courses. The alternative of recreating the adapter on every bind would throw away work when the same list is simply updated in place. A reference check keeps the cheap notifyDataSetChanged path for that case.

Ordering matters. mWrapper must be assigned after the condition is checked, because the check compares against the previous bind's courses, and mWrapper is null on the first bind. The short-circuit on adapter == null guards that dereference, since both start null together. The assignment also has to come before notifyDataSetChanged and before any click can fire. Assigning right after the rebuild block covers both paths. The item click handler reads mWrapper at click time, not build time, so it also reflects the current module even when the adapter was not rebuilt.

A test should bind wrapper A, then wrapper B with a distinct courses list and a different module. It should check that the grid shows B's courses, that "more" calls onModuleClicked with B's homeWrapper, that "refresh" calls onCourseClicked with B, and that an item click resolves type from B's module. It should also check that rebinding with the same list instance keeps the same adapter.